The routine that works out which supplies are missing from the bank is padded with throwaway one-element int arrays. Every single-item lookup first builds a new array named checkItems1 through checkItems16 or quantCheckItems, then passes it to Bank.contains or Bank.getFirst. It is hard to read, easy to get wrong when an item is added or renumbered, and makes a small allocation per check. I want the same checks written as direct single-id lookups. Which items get queued, and with what quantities and tags, must stay exactly as it is now.

collectMissingItems walks a fixed list of item ids from intConstants. For most of them it asks Bank.contains whether the bank holds the id. If not, it appends an IntTriple to missingItems with the id, a quantity and a third value. For the two stackable items, intConstants[6] and intConstants[9], it also queues a restock when the bank has some but fewer than a threshold: 3 for the first, intConstants[36] for the second. The quantity comes from Bank.getFirst(...).getQuantity(). Every lookup by id, including the repeated ones on the same id, builds its own single-element int array first. That gives sixteen near-identical locals plus two quantCheckItems arrays.

Nothing is broken. The problem is noise. The arrays exist only to fit the array form of the calls, so each check takes two lines where one would do. The numbered names also invite copy-paste slips, where an array built for one id ends up passed to the check for another. Since Bank.contains and Bank.getFirst probably take ids as varargs, a bare intConstants[n] should bind to the same method and mean the same thing. I still need to look at the Bank API to confirm the parameter really is int... and not a plain int[]. I also need to confirm there is no separate single-int overload with different matching rules, such as matching by name or noted form.

I considered pulling the repeated "if the bank lacks X, add X with quantity q and tag t" into a small helper looping over a table of triples. The code hints at this, since most blocks differ only in the id, the quantity and the last constant. I'm not doing that here. The checks aren't uniform: one uses a name predicate, one passes DialogConstants.smallValue, one takes its quantity from intConstants[7], and the two restock blocks have their own control flow, including an early return at the end. A table would need special cases and would change the shape of the method more than this cleanup warrants. Inlining the argument keeps every condition and every break or return exactly where it is.

Because I want this change to be purely mechanical, I'm leaving the control flow alone. That includes the restock block, which checks Bank.contains on the same id a second time inside a branch where it already returned true, and the labelled break. Whether that nesting can be simplified is a separate question for its own change. The getQuantity calls still run only after contains has returned true, so getFirst should not start returning null where it didn't before. The lambda-based contains check for the named item is already in the right form and stays untouched. I don't expect any other file to need edits, but it is worth a quick search for other call sites that still build single-element arrays in the same way.

On edge cases: the quantity comparisons use lessThan with the same operands as before, so a stack of exactly 3 for intConstants[6] still does not trigger a restock. The same holds for a stack of exactly intConstants[36] for intConstants[9]. An item missing from the bank is still queued with its fixed amount.

A test should stub the bank and pin down the output for each case. With an empty bank, every single-item id should appear in missingItems with its current quantity and tag. With everything present, nothing should be queued from these checks. For intConstants[6], stacks of 2 and 3 should mark the boundary, and the same boundary should be checked for intConstants[9] against intConstants[36]. Running that test against the current method first gives a baseline that the rewritten version must match exactly.